TypeMetadata cannot describe a composite type. For an ARRAY column there is no way to reach the column of its elements. Code that walks nested arrays, such as working out an array's dimension or picking a converter for the element type, has nothing to follow. The type metadata should expose the columns nested inside a value of its type.

Today TypeMetadata holds only scalar facts: the java.sql.Types code, type name, precision, scale, length and signedness. An ARRAY's metadata says nothing about what it contains. That blocks the TypeUtilities helper that counts array dimension. It needs to start at IArray.getBaseColumn and, while the element's type is Types.ARRAY, keep stepping to that type's first nested column. The array conversion work probably needs the element column in the same way.

I am adding a final, mutable List<IColumn> that starts empty, with a getter. The owner of the metadata appends the element column, so I avoid a constructor parameter or a setter that every factory would have to thread through. For non-array types the list simply stays empty. The dimension walk calls get(0) without a check, so an ARRAY whose element column was never added would throw. Whoever builds array metadata still needs a look to make sure the element is populated. A test should build a two-level nested array and check that getDimensionofArray returns 1. It should also check that a fresh scalar type reports an empty list.